The pupils list screen no longer builds against its host activity: the pupils-and-absences activity now exposes its toolbar differently, and the fragment's own handler for posting the scroll-to-top is going away. The list still needs its toolbar menu and the class title for settings. Scroll-to-top must not crash or scroll a view that is gone.

Right now the fragment casts its host to PupilsAndAbsencesActivity and calls getToolbar() in two places. One is initToolbar, where it inflates R.menu.menu_pupils_list and sets the click listener. The other is the openClassSettingsAction observer, where it reads the toolbar title to pass as className_ to ClassSettingsActivity_. The activity probably now offers the toolbar as a Kotlin property, so both call sites should read it as `toolbar`. The cast and its "must be hosted by" comment stay as they are.

scrollListUp posts through a `handler` that probably belonged to the fragment or its base and is being dropped. I would rather post through `view?.handler` than keep a separate Handler around. The view's handler is null when the view is gone or not attached. In that case the post is simply skipped, which is the behaviour I want, because there is nothing to scroll. The existing `::rvPupils.isInitialized` guard stays inside the runnable.

A test should check three things. First, the menu is inflated on the host toolbar. Second, class settings receives the toolbar title. Third, scrollListUp is a no-op, not a crash, once the view is destroyed.